The log list's row listener, like a few other listeners in the log package, reaches the app through a redundant cast to SPTBaseDisplay and imports that class only for the cast. This clutters the code. The cast should go, with behaviour exactly the same.

Today onAction in LogItemListener stores the chosen entry from localRecordAdapter.entries into selfRunningStatus.logData. It then casts display to SPTBaseDisplay to reach selfApp and launch LogInfoDetailDisplay, and finally records the index in unusedIndex for the reload handler. The cast is probably redundant, because the field's declared type most likely already extends SPTBaseDisplay and so exposes selfApp. I still need to confirm that against the field's declaration. If it does not, plain access will fail to compile, so the compiler settles the question. I prefer dropping the cast to changing the field's type, since nothing else here needs a different type.

Once the cast goes, the SPTBaseDisplay import is unused and goes too. ChartValueDialogListener has the same pattern around appConfig.chartTimeSelect and gets the same treatment. Nothing observable should change. A test should pin down that selecting a row still sets logData to the right entry, launches LogInfoDetailDisplay, and leaves unusedIndex equal to the chosen index.